The app's alias code (its channel) is not available where the agreement links and the launch event need it. The helper they call returns the passed object's class name, so they carry a screen or context name instead. They should carry the configured channel so launches and agreement visits are attributed to the right distribution channel.

Today I(Object screen) in h0_2 returns screen.getClass().getSimpleName(). The comment calls this a screen's event label. Callers that pass a Context and expect the app's alias code, which is probably how the agreement links and the launch event use it, get something like an activity or application class name. The fix is to make I take an android.content.Context and return startup.ConfigHolder.getConfig().getChannel(). The configuration already holds the channel, so I read it there instead of looking in manifest metadata or building a value from the context. I narrow the Object parameter to a Context, even though it goes unused, so call sites that pass a context still match the signature.

I need to check every caller of I. Any that still want a screen label would now get the channel. I also need to check that the config is loaded before the first call at launch, because getConfig() may not be ready that early. The nearby AppHelper rework, now a subclass of ab.a_2, and the new LinkSpan constructor with an app name touch the same agreement-link path. They should be checked together with this. A test should pin down that I returns the configured channel whatever context is passed.